The device search test creates its custom field with the type 'TEXT', which is probably not a type the application recognises for custom fields. The field should use the type that real text-valued custom fields carry, so the CONTAINS search on it exercises realistic data.

In this part of the device search test I insert a row into CUSTOM_FIELDS for 'Badge H5' with TYPE 'TEXT'. Then I attach the value 'B-77' through PERSON_CUSTOM_VALUES and search with operator CONTAINS on fieldName custom_ plus the field id. The type value is probably the cause of the trouble. If the application maps CUSTOM_FIELDS.TYPE onto a fixed set of names, and plain text is called 'STRING' there, a 'TEXT' row either fails to map or is not treated as a string field by the search. In that case the test is checking a field that the product would never create.

I am changing only the literal to 'STRING' and not adding handling for 'TEXT' in the product. The test data should match what the application writes, not the other way round. I still need to confirm that 'STRING' is the value the custom-field type mapping actually uses. The test should keep pinning down that a CONTAINS search on a string custom field finds the device whose person holds 'B-77'.